In the finish-screen adapter, local variables have meaningless names like `vv` and `ww`. That makes it hard to see that one holds the row's score and the other holds the per-word colour map. I want them renamed to say what they hold, in the same pass as similar cleanups in the spoken-text activities. Behaviour must not change: the same scores, colours and displayed text.

In LanguageNewFinishAdapter's convert logic, `vv` is the Integer fetched from `fenshuMap` by layout position. It drives the text colour (70 or more gets `R.color.fe5a00`, otherwise `R.color.ffcb2f`) and the displayed number, which defaults to 0 when null. `ww` is the Object looked up in `hscolorMap` by the row text and then cast unchecked to a `HashMap<String, String>`. Neither name says any of this, and the comments around them are doing all the explaining. I'll rename `vv` to `score` and `ww` to `wordColors`, and update every reference: the null check, the `>= 70` comparison, the ternary default, and the cast.

This is purely a naming change, so I leave the logic alone on purpose. The unchecked cast, the 70 threshold and the position-keyed lookup all stay as they are, even though each could be questioned separately. I'm not renaming `integer` or `hashMap` here, to keep the scope tight. I also need to check that neither new name shadows a field in the adapter. No new test is needed. Any existing display checks should still pass: a null score shows 0 in the second colour, and 70 shows in the first colour.